The claim and lottery screens pass bare string transaction codes such as "37", "11", "14", "45" and "27" when they build requests. These magic numbers are hard to read and easy to mistype. Each request should name its transaction type instead, using the library's shared definitions.

In CartClaimActivity, the claim request is built with ApiClient.getInstance().buildRequest(this, "37"). Nothing at the call site says that "37" means a lottery claim. ClaimLotteriesActivity does the same with "11" for the product list, "14" for ticket lookups, "45" for permanent checkout and "27" for getting lotteries. The lowvaltranlibrary already has a common.ConstantList class, and I mean to use its named transaction codes, such as CLAIM_LOTTERY_TRAN, instead of adding a new constants class in the app. Keeping one source of truth in the library avoids two definitions drifting apart.

The main risk is mapping a literal to the wrong constant. I still need to check in ConstantList that CLAIM_LOTTERY_TRAN equals "37" and that GET_ALL_PRODUCT_TRAN, TICKET_CHECKOUT, PERMANENT_CHECKOUT_TRAN and GET_LOTTERIES_TRAN equal "11", "14", "45" and "27". Behaviour should not change. A test can build each request and assert that its transaction code matches the old literal value.